The `Lazy` holder in the `result` package depends on private in-house types, `Initializer`, `LazyValue` and `intrinsics.Intrinsics`, to call its initializer and check it for null. The rest of the code is moving to the standard Kotlin runtime types. `Lazy` should take a standard no-argument Kotlin function as its initializer. Its run-once behaviour must stay the same, so it keeps working with the rest of the code.

Today the `Lazy` constructor takes an `Initializer` and casts it to `LazyValue` to store it. The getter checks the volatile `value` against `UninitializedValue.VALUE`, then checks again under `lock`. When the value is still missing it null-checks the stored initializer, casts it back to `Initializer`, invokes it, publishes the result and clears the initializer. The double cast exists only because these two private types stand in for one function type. Callers elsewhere are switching to Kotlin's `Intrinsics` and standard library types, so `Lazy` has to accept the same function type they now produce.

I'm replacing both the field and the constructor parameter with `Function0` and calling `invoke()` on it directly. I'm keeping the structure as it is: the double-checked locking, setting the initializer to null after it runs, and the `checkNotNull`. That way the run-once semantics and the release of captured state don't change. Every place that builds a `Lazy` probably still passes an `Initializer` and needs a look. A test should confirm that concurrent first reads run the initializer exactly once and that the initializer is cleared afterwards.